Left-clicking a mob with the lollipop doesn't run the item's custom left-click behaviour. The method is declared with a LivingEntity parameter, so it never overrides the item hook, which takes a general Entity. Please fix it so the behaviour actually runs when a player hits something.

In LollipopItem, onLeftClickEntity takes (ItemStack, Player, LivingEntity). The hook it is meant to replace takes an Entity as its third parameter. With the narrower type, Java treats it as a separate overload, not an override. The game calls the Entity version, so the lollipop's logic is never reached. That logic is the check on f_46443_ and m_41519_ that can return true early, and the m_41524_ call with this item and 10.

The fix is to widen the parameter to Entity and import net.minecraft.world.entity.Entity. I won't keep a LivingEntity overload beside it, since that would just be dead code. If the body relies on LivingEntity-only members, it now needs an instanceof check. I still need to look at that. Adding @Override would make the compiler catch this mismatch, though the surrounding methods probably don't use it. A test should confirm that left-clicking an entity with the lollipop triggers the cooldown path on the server, and that non-living targets don't cause errors.